The activity monitor screen decides whether to show its threat shield by asking the host a question of its own. Sibling screens ask their own, different questions, so the shield and status cards do not hide together. The pager adapter also extends a base class with an unclear one-letter name. I want this screen to hide the shield exactly when the host is in full-screen mode, and to use the standard fragment pager adapter.

Right now `ActivityMonitorFragment` calls `setVisible(!isThreatShieldHidden())` once when it creates the view. The other fragments ask various things: `isThreatShieldHidden`, `isStatusCardHidden`, and `isCompactLayout`. Those sibling screens are being moved to the host's full-screen state, so I'm using `isFullScreen()` here as well. That way one host state hides every shield. The comment says the value is read only at view creation, and that stays true; I'm not adding a live update. The inner `ActivityPagerAdapter` extends `m`, which is unclear. It is built from `getChildFragmentManager()` and serves fixed pages from `getItem`, so `FragmentPagerAdapter` is the natural replacement, along with its import.

In `onEvent` I'm dropping `setLoading(false)` and keeping only the `updateFromThreatState` call for `ThreatScope.ALL`. I still need to check how `ThreatShieldView` handles its loading state now, so the shield never gets stuck showing loading. The early return when `filterController` is null has to stay, because events can arrive before `onCreateView`.

A test should pin down that the shield is hidden in full-screen and visible otherwise. It should also check that an early event doesn't crash, and that `selectPage` reaches the same instances the pager displays.